The website activity's alert dialogs and its refresh spinner are written against single-letter methods (`a`, `b`) on `AlertDialog.Builder` and `MenuItemCompat`. These names are unclear and don't match the support library's documented API. That makes the code hard to read and probably stops it from building against the real library.

The dialogs should read in terms of the library's own method names: the permission-request dialog, and the "No Internet connection" dialog with Retry and Cancel. The refresh menu item should show a progress spinner while a page loads and go back to normal when loading finishes.

Today the activity builds two dialogs through chains like `b(message)`, `a(requestListener)` and `a()` before `show()`. The "No Internet connection" dialog calls `a` for its title, `b` for its message, `a` and `b` for its Retry and Cancel buttons, and `a()` to build it. For the spinner, the loading-start path calls `MenuItemCompat.b(refreshMenuItem)` and the page-finished path calls `MenuItemCompat.a(refreshMenuItem)`. Going by context, I read those as "put a spinner in" and "take it out", though the names alone don't say so.

I'll map each call to the name it plainly stands for:
- `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` for the dialog contents.
- `setOnCancelListener` for the cancel listener.
- `create()` to build the dialog.
- `setActionView` on `MenuItemCompat` for the spinner, given a new `ProgressBar(this)` to show it and `null` to clear it.

I'm keeping `MenuItemCompat` rather than calling `setActionView` on the `MenuItem` directly, so the support-library route the code already uses stays in place. I'm building the `ProgressBar` inline rather than inflating a layout, so I don't need a new resource. The audio activity has the same pattern and gets the same treatment. Other activities probably do too and still need a look.

One thing to check is the permission-request dialog. It passes only a listener to `setPositiveButton` and `setNegativeButton`, with no button text. I need to confirm those one-argument forms actually resolve against the builder in use.

`refreshMenuItem` can still be null, and the existing null checks stay. Each load also creates a fresh `ProgressBar`, which is cheap.

A test should pin down the following:
- The refresh item has a progress view while a page loads and none after `onPageFinished`.
- The offline dialog shows its title and message.
- Retry reloads, and Cancel only dismisses.